The content-list loader and the fragments that implement its callbacks compare request IDs and asset-loader states against bare numbers such as 2 and 3. These are hard to read and easy to get wrong. Replace them with named values so each branch says what it means, with no change in behaviour.

In this loader, the server callback treats `method == 2` as the content-list request. In that branch it saves the last-update time, caches the category and starts the sub-asset downloads. The `assetLoader` callback reports a thumbnail as done when the state is 2 and as failed when it is 3. The same numbers appear in the download, history, shop-info and info fragments, and the download and history fragments also use 5 for the buy-item request. Category IDs 1, 3, 6 and 1010 are scattered around too. Some of these places carry comments just to explain the numbers. That is fragile: if one value moves, every copy has to be found by hand.

I'll use named constants that live with their owners. `ServerConnectorMethodRequestContentList` and `ServerConnectorMethodBuyItem` go on `CRServerConnector`. `eElueAssetLoaderStateFinished` and `eElueAssetLoaderStateFailed` go on `CRAssetLoader`. I'm not introducing a separate shared constants class. The values must stay identical to the current literals so every comparison behaves exactly as before. I still need to check that each constant is a compile-time value, because the category constants are used as `switch` case labels. Once the names exist, the explanatory comments can go.